The row contracts for the moderator live Q&A list are moving from Java-style getter functions to Kotlin properties. The rejected-question row view model still overrides the old getter methods, so it no longer matches the contract and fails to build. It needs to implement the property-style contract with the same behaviour as today. Likes stay hidden with an empty count, text and colours come from the wrapped item and are bindable, the reject button shows the reply icon, and a reject click hands the wrapped item to the listener. This keeps the rejected section of the panel rendering as before.

Right now RejectedLiveQuestionRowViewModel implements LiveQuestionArchivedRow and LiveQuestionRow itself and delegates only ItemViewModel to the wrapped Item. Everything else is a getter function: getLikesVisibility, getLikesCount, getLikesCountColor, the @Bindable text and colour getters, and getRejectActionViewModel, which returns a private stored ProgressButtonViewModel. The sibling rows, such as ArchivedLiveQuestionRowViewModel, already override likesVisibility and itemType as properties. So LiveQuestionRow now probably declares vals, and these function overrides no longer override anything.

I'll switch the delegation so the class delegates LiveQuestionRow to liveQuestionRow, which is what the archived sibling does. Any member I don't override then comes from the Item. ItemViewModel stays in the supertype list without its own delegation. I'm assuming LiveQuestionRow extends ItemViewModel, so those members arrive through the same delegate, and I'll confirm that when it compiles. I'll keep overrides for the likes trio and the forwarded text and colours. The class comment should then say that the other LiveQuestionRow members are delegated.

The forwarded values must stay computed getters (get() =), not stored initialisers. They need to read the Item on every access so they follow changes to it. I'll move the annotation to @get:Bindable so data binding still sees bindable getters and generates the same BR entries. rejectActionViewModel is the one member that must stay a stored val, now marked override. Its resourceId and src are set once in apply, and the layout observes that exact instance, so a fresh object on each read would break the observable src. onRejectClicked stays as it is and still passes the wrapped Item rather than this row. I still need to check whether itemType should be overridden here, as the archived sibling does, or really comes from the Item through delegation. I also need to check that every binding layout and caller that used the old getter names now uses the property names.

A test should pin down the following. likesVisibility is View.GONE, likesCount is empty, and likesCountColor is Color.WHITE. The six text and colour properties equal the Item's values and follow it when it changes. rejectActionViewModel returns the same instance on every read, with resourceId and src set to the reply icon. onRejectClicked passes the wrapped Item to the listener.